The view-binding classes look up their child views through two different helpers. Some, such as the text controls, filter item and style item bindings, call `ViewFinder.findChild`. Others, such as the text editor dialog and adjustments fragment bindings, call `b_2.q`, whose name says nothing about what it does. Readers have to check that the two behave the same, and the binding code is harder to keep consistent.

I want every binding to use one lookup with a clear, descriptive name. Binding behaviour must not change: the same views are found, a missing view is still reported, and a wrong view type still fails the cast.

Each binding's `bind` method sets `id` to a resource id, looks the view up under `rootView`, casts it to the declared type, and breaks out of the `missingId` block as soon as a lookup returns null. After the block, the missing-view error is raised for whatever `id` was last set. The comments in these classes state two contracts. A view of the wrong type fails the cast with a ClassCastException rather than the missing-view error. An uncast field, like `dragHandle` in the adjustments binding, accepts any View type and fails only when it is absent. In the text controls binding, `cardTextControls` is not looked up at all; it is just `rootView` cast to CardView.

The problem is naming, not behaviour. Three of the bindings call `ViewFinder.findChild(id, rootView)` and the other two call `b_2.q(id, rootView)`, importing it from `app.reflect.proxy`. That second name is unclear, and a reader can't tell whether it does the same thing. `findChild` is readable, but it doesn't say the search is by id. I'll settle on one helper in `ViewFinder` named `findChildViewById`, so every call site reads the same and states what it does.

The code suggests a cheaper option: keep `findChild` and only move the `b_2.q` callers onto it. That would touch fewer files. But I'd rather pick the most descriptive name once and change every caller together than leave a name I already find too vague. I also don't want to keep `findChild` as an alias next to the new name, because two entry points for the same lookup is exactly the inconsistency I'm removing. So every binding switches in one pass, including this text controls class with its thirteen buttons, two sliders, palette layout and three text views. The `b_2`-based files also need their import changed to `views.ViewFinder`.

The edge cases are about keeping semantics exactly as they are. The helper must keep the same signature, id first and then root view. It must still return null for a missing id, because every null check and `break missingId` depends on that. It must return a plain View, so that the casts at each call site, not the helper, produce the ClassCastException the comments describe. The uncast `dragHandle` only works if the return type stays View. The lookup order in each block stays as it is, so the first missing view reported stays the same. I still need to check whether `findChild` and `b_2.q` actually do the same search, for example whether one includes the root itself or how deep it looks. If they differ, the bindings moving off `b_2.q` could change behaviour, and I'd want to know that before merging them.

Beyond the binding classes, the `ViewFinder` class itself needs the method under its new name, replacing `findChild`. I also need to search the project for any other callers of `findChild` or `b_2.q` outside the bindings. Once nothing references `b_2`, I can decide whether that class is still needed at all, but that deserves a separate look rather than an assumption.

Tests should pin down the contract that must survive the rename. Binding a complete layout should fill every field, and the root-typed fields should equal the root view. Removing one child, such as `sliderOpacity`, should raise the missing-view error naming that id, and lookups after it should not matter. Replacing a child with the wrong type should throw ClassCastException. A layout with any View under `dragHandle` should bind successfully. Running these against one former `findChild` binding and one former `b_2.q` binding covers both sets of callers.